During a run, the app's media player refuses every file or address it is handed, because the emulated device only plays sources it was told about in advance. Audio review and playback screens therefore cannot be exercised. The device should play any source, as a real phone would.

Run sets up the media store, seeds the sample photos and calls DeviceShadows.addCameras() before the first tick. Nothing configures the player, so Robolectric's ShadowMediaPlayer treats every data source as unknown and refuses it. That cannot be fixed per source, since the app picks paths at runtime. A single MediaInfoProvider that answers any DataSource with the same media info is simpler. I'll have it report 3000 ms and 0 as the second argument, registered from a new DeviceShadows entry point right after the cameras. The class comment in Run, which lists the device's behaviour, should then mention the player and its 3 s length.

Once playback can start, AudioReviewActivity can reach paths it never reached before. Leaving the screen before the clip is prepared calls visualizer.setEnabled while the visualizer is still null, so that call needs a null check. A test should check that an arbitrary path plays for 3 s. It should also leave the review screen before preparation and confirm nothing crashes.